The view models call a shared request helper through a wrapper, and each one names its callbacks differently: error, successBlock/failedBlock, onSuccess/onError, background/foreground. This makes the calls hard to read and maintain. Every view model, including the temporary squad number update, should use one request helper with one set of callback names.

UpdateTemUserSquadNumberViewModel calls showLoading() and then requestDataWithDefaults. The first argument is a lambda that runs getApi().saveTempSquadNumber(intent.request). The comment says that both the result and error callbacks call hideLoading. Across the view models, the calls to this wrapper use mismatched parameter names, and the DownLoadManager call even passes a database read as "background". I'm moving every call site to requestData, whose parameters are requestBody, success and fail. Keeping the wrapper and only fixing its aliases would leave two entry points.

In this file the lambdas seem to be passed by position, so I expect only the import and the call name to change. I still need to check that the argument order matches requestData. Otherwise the success lambda could end up in the fail slot, or a lambda could land on the boolean option. Whether requestDataWithDefaults can be deleted depends on the files I haven't changed yet. A test should pin down that the call still passes intent.request to saveTempSquadNumber, and that hideLoading runs on both success and failure.